Opening a folder that shows the recommend section crashes today, because the two steps that finish such an open still throw "not written yet". The section should sit below the folder content and its title should be pinned or inline depending on where it lands. Separately, each later open asks the server to replace more stale items than that open actually found.

Right now updateLocation and openWallpaperTransitionAnimation both throw UnsupportedOperationException. That means every open that includes the recommend section fails at its last step. The helpers for this already exist in the class. updateRecommendLayout(true) places the section from the current layout, and updateRecommendTitle(location) chooses between a pinned and an inline title from the given location. So I'll have each stub delegate to the matching helper instead of writing new layout logic. The open path without the section already shows a plain title for the orientation, and I'll leave it alone.

In the stale-item refresh, removeCount goes up for each stale item found and also sets the size of the refresh request. Nothing ever resets it, so each later open carries the earlier count forward and asks for too many replacements. I'll clear it once the request has been sent, and correct the comment to match. A test should open a folder with recommendations without a crash. It should also open the folder twice with stale items and check that the second request asks only for that open's own count.